When my own review is fetched and cached locally, its like state is always saved as false, whatever it really is. The cached copy of my review then shows a like state that is made up. My review should no longer carry a forced like value.

Right now GetMyReviewUseCase builds a MyReviewInfoModel from the fetched result and inserts it through reviewDao.insertMyReview inside reviewDatabase.withTransaction, together with the review's stat row. Null name, description and tags become empty values, and isLiked is hardcoded to false, as the comment admits. The fetched result is probably missing a like flag for my own review, so false is a placeholder. Anything that reads the stored row will see "not liked" even when that is wrong.

I could map the value from the result, but the use case has no real like state to pass. So I drop the argument and trim the comment to cover only the empty-value rule. The model, entity and queries probably need to lose the field or get a default, which likely means a schema change and a migration. Anything that reads isLiked from my review also needs a look. A test should check that null fields are stored empty, that the review and stat row are still written in one transaction, and that no like state is written.